On the phrases screen, the translation job started when the list is rebuilt is not tied to the screen, so it keeps running after the user leaves and can try to update an activity that is already gone. Also, the phrases list keeps speaking in whatever target language was chosen when the screen opened. If the user then picks a different "to" language, the speech still uses the old one. Playback should follow the current choice, and background work should end with the screen.

Right now the list refresh in PhrasesActivity detaches the adapter and launches the two translation calls with CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so the work outlives the activity. When it finishes, it probably switches back to the main thread and touches views and the recycler of a destroyed screen. I want lifecycleScope.launch(Dispatchers.IO) instead. That keeps the IO dispatcher for the network work but cancels the job when the activity is destroyed. Once nothing else in the file needs the CoroutineScope import, I can drop it. Another screen's word-history load makes the same switch, which keeps the project consistent. I'd rather not add a hand-managed Job field that has to be cancelled in onDestroy, since the lifecycle-aware scope already does that.

The second problem is in PhrasesAdapter. languageCode is a val that is computed once, from AppPrefs.getTtsLanguageCodes() indexed by the stored phrasesToKey value (default 87), when the adapter is built. Changing the target language later doesn't update it. Making it a getter re-reads the preference on each use, which is cheap. The index is still taken straight from prefs, so a bad stored value would fail just as it does now. A test should change the "to" preference after the adapter exists and check that speech uses the new code. It should also check that leaving the screen mid-translation doesn't crash.